The screen-walking harness that runs the app under Robolectric from a steps file cannot drive much of the app. A `click` step only finds ordinary views, so list or grid rows and spinner choices (bank pickers, beneficiary lists) cannot be chosen. The printout shows only the rows that happen to be laid out and never shows toasts. A screen that starts another at once is skipped without a print or a picture. Activities below the top one are never paused or stopped. Screenshots are also not phone-sized. I want the walk to behave and report like a real phone session.

Today `run` reads each step and hands `click` to `find`, which looks up a shown view by id name or visible text, top dialog first. If nothing matches, the step throws "nothing to click". That is fine for buttons, but items of an `AdapterView` are rebuilt by adapters, may be scrolled off, and in a spinner are not on screen until its popup opens. So `find` cannot reach them, and a walk through a beneficiary list or a bank spinner stops dead. `texts` has the same blind spot. It walks child views, so a list prints only whichever rows got laid out, and a spinner prints only its current choice.

My plan keeps `find` as the first try and, only when it returns null, falls back to a search for an item by text across the top window's decor view. I want the fallback to read from the adapter, not from child views. For every position I ask the adapter for a fresh view, gather every text in it, and match the step's text case-insensitively against any one of them. A list or grid gets `performItemClick` with that position and `getItemIdAtPosition`. A spinner gets `setSelection`, because spinners report choices through selection rather than item clicks. I skip views that are not shown, so a hidden tab's list cannot take the click. The printout has to list exactly what the click can find. So for an `AdapterView`, `texts` prints every adapter item as one bracketed, pipe-separated line instead of recursing into children. That way the user can copy an item's text straight into a step. One limit: the match is the whole text of a single text view, so a row is clicked by one of its labels, not by a phrase spanning two.

Toasts are currently lost. In `show` I print the latest toast text from `ShadowToast` tagged as a toast, but only when it differs from the last one printed. Without that check the same toast would repeat on every later screen. The cost is that two identical toasts in a row print once, which seems acceptable.

`open` pushes a new controller and calls `setup()`, but the activity underneath stays resumed. I make it pause the one below before building the new one and stop it afterwards, in the order a device uses. Apps that save or refresh in `onPause`/`onStop`/`onResume` then behave as they will in the field. The `back` path probably needs a look too, so that the activity it returns to is restarted and resumed rather than left stopped.

In `follow`, when the app starts one of its own activities, the current top goes to `open` straight away and is probably never printed or captured. I show it before opening the next one, so a screen that launches another on its own still leaves its texts and a numbered PNG. I also pin the class to `w360dp-h760dp` through `@Config`, so every screenshot is phone-shaped and screens can be compared between runs. The class comment gains the note that `click` also takes list, grid and spinner items by text.

To check this, I would run a steps file that clicks a spinner choice and a list row by their printed text, and confirm that the next screen or the selection follows. A screen that toasts should print its toast once. An auto-launching screen should still get its own PNG. A bad item text should still fail with "nothing to click".